The chapter-chooser dialog, opened from the book menu item in the Bible reader and the equivalent dialog for stories, shrinks to fit its content. Its rows and buttons such as CLOSE end up cramped. The dialog should stay wide enough, at least about 280dp, so that titles and buttons read well.

Today the Bible reading test opens the chapter dialog through onOptionsItemSelected with R.id.it_book. It only checks that "Genesis", "0/3", "Chapter 3" and "CLOSE" appear, then clicks a row in choose_chap_dialog_rv. Nothing pins the window's width. The window probably wraps its content, so a short book name or a few chapters give a narrow dialog. The fix most likely belongs in how the dialog window is sized or styled, and that still needs a look. Whatever it turns out to be, the same dialog is shown for stories, so both tests need the check.

The test should assert a minimum width in pixels rather than an exact value, because screen sizes vary. I scale 280dp by the display density from the reader's resources. In the Bible test I measure the view that dialogView returns. In the stories test I measure the dialog window's decor view. I check the width before the click so the dialog is still showing.